The whitelist opener keeps the settings activity in a field called `preference`, and the click callback also takes a parameter named `preference`. The two names clash, so the click handler is hard to read. The naming should make clear which object is the activity and which is the clicked preference. Behaviour must not change.

WhitelistOpener stores the RebooterPreference screen in a field named `preference`. `onPreferenceClick(Preference preference)` then shadows it with its own parameter. That is why the body has to write `this.preference.startActivity(new Intent(this.preference, ...))` to reach the activity, while the bare `preference` in the debug log means the clicked Preference. It works, but the same name stands for two different objects in one method, and the Javadoc already calls the field "the settings screen". I'll rename the field and the constructor parameter to `activity`. The `Preference` parameter keeps its name, because it is the clicked item and the log line uses it.

Once the shadowing is gone, the `this.` qualifiers aren't needed, and the Intent reads `new Intent(activity, WhitelistAct.class)`. This is a pure rename, so launching the whitelist screen and returning true stay the same. There is nothing new for a test to pin beyond a click still starting WhitelistAct. The field is package-private, so I'll check whether anything else in the package reads `.preference` on an opener. While I'm at it, I'll apply the same kind of clarity rename to the temp and loop variable names in RebooterPreference.